The Robolectric job tests each carry their own copies of the same small helpers. These include the user-prefs key prefix "com.webvedant.video_status.database.user.", fake-login prefs, waiting for the next started activity, collecting on-screen text, clicking dialog buttons and triggering a swipe refresh. The copies are starting to drift. LoginJobsTest also burns its full timeout on an idle wait that can never succeed, and it splits the cancel and refuse sign-in cases into two tests that open the same screen. I want shared helpers that every test file uses, and login tests that read clearly and do not stall.

Right now LoginJobsTest defines its own KEY constant holding the user-prefs prefix, and ProfileJobsTest defines the same one. UploadJobsTest writes the full prefix string inline when it fakes a login in setUp. Waiting for a launched activity takes a one-element Intent array and a lambda that assigns into it inside Host.waitFor. That works but is awkward, and UploadJobsTest has its own started() wrapper around Host.nextStarted. The cancelled-sign-in test calls Host.waitFor(() -> false) just to let background work run, so it always waits the whole timeout and ignores the result. The refused-login test waits for "Please try again" with an unchecked waitFor and then asserts the full message in a separate step.

I am moving these into Host. That means a public USER prefix constant and a login(userId) helper that sets is_login and the user id, the same pair UploadJobsTest sets by hand. I am also adding waitStarted(), which returns the next started Intent or fails, a started() that returns its class name, an idle(ms) that lets the loopers run for a fixed time, and a texts(Activity) overload. The dialog-click and SwipeRefreshLayout reflection helpers go there too, which is why Host now imports AlertDialog, ShadowDialog and SwipeRefreshLayout. Pulling everything into one place beats keeping per-file copies, because the prefs key is a contract with the app. One constant means one place to fix if it moves.

For the login tests, I am merging cancel and refuse into one test, cancelledOrRefusedSignInKeepsScreenUsable. Both open SocialLoginActivity and then check that the same screen stays usable, and the refusal path naturally follows a cancel on the same activity. Folding the two waits into a single assertTrue(Host.waitFor(...)) on "Login Failed , Please try again" makes a missing message fail the test instead of silently timing out. An edge case to watch is that the stub.facebook.account property gets set partway through the test. Whoever resets system properties between tests should still clear it, and I need to check that. Host.idle(1000) replaces the impossible wait. It has to actually drain the main looper, or the Google-result assertions may run before the activity has reacted.

The other test files drop their local login, locked, refresh, row, texts, clickDialog and started helpers and switch to the Host versions, and their now-unused imports go too. The tests should still prove the same behaviour as before. A cancelled Google result leaves activity_sign_in visible and the progress bar gone. A refused account shows the toast and the dialog text, does not finish the activity and does not set is_login. A successful login restarts SplashScreenActivity.